When a user opens the picker or the bubble editor from a channel, those screens are pushed through the navigation controller but never recorded on the back stack. Pressing back, or finishing in the editor, does not return to the channel the way it should. The user should be able to back out of these screens and land on the channel. After a message is created in the editor, the app should also return to the channel cleanly.

Both places push a fragment with `findNavController().push(...)` and pass an empty configuration block. Nothing calls `addToBackStack`, so the transaction is never recorded. A back press then has nothing to pop and leaves the channel. For the picker, adding `addToBackStack(null)` is enough, since nothing needs to find that entry later. For the editor I want a named entry, "pop_back_tag_back_to_channel". After a message is created, the flow can probably pop back to that exact point in one call, even if the editor has pushed more screens on top of itself, such as draft editing. A plain `popBackStack()` would remove only the top entry, so a named tag fits better than null there.

The handler registered for `TDSBubbleEditorFragment.onMessageCreated` is the natural place for that pop. I plan to replace the `onEditorMessageCreated` lambda with an `EditorMessageCallback` object that takes the fragment. It can then send the message and pop to the tag in one place. That class, and any other spot that pops by this tag, still need a look so the string matches exactly. The callback stays bound to `viewLifecycleOwner` like its neighbours. A test should check three things. Back from the picker returns to the channel. Back from the editor returns to the channel. Creating a message from a nested editor screen lands on the channel, not on an intermediate screen.